In the start activity, the loops that walk the game folder and the unzip helper use variable names that do not match what they hold. The loop variable is called zipFileDiamant even though it holds any entry in the folder, and the path passed to gameUnzipper is called eSDPlace, which says nothing about its purpose. This makes the scanning and extraction code hard to read and review. Rename these so each name says what the value is. Behaviour must stay exactly the same.

There are two loops over listOfTheFiles in this activity. The first calls gameUnzipper with the absolute path of any entry ending in ".obb". The second sets theGameOnDevice to the first entry whose path ends in "iso", and otherwise leaves it null. Both loops call the current entry zipFileDiamant, but it is simply whatever file sits in the folder; not every entry is a zip archive, and the second word is unclear. The path string eSDPlace is unclear too, and gameUnzipper reuses that name for its parameter, which is then opened with new ZipFile. The only problem is that the names are misleading. Nothing misbehaves.

I am renaming the loop variable to fileInFolder in both loops, because that is all we know about it. The path string becomes archivePath, both at the call site and as the gameUnzipper parameter, since by the time it is used it has passed the ".obb" check and is treated as an archive. Using the same name in both places keeps the caller and the callee readable together. I considered a broader cleanup, such as fixing the comment-documented quirks: the layout lookup inside the first loop runs for every file, and the second loop resets to null. I am leaving those alone so this stays a pure rename.

Each name is local to its loop or method, so nothing outside these hunks should refer to them. A project-wide search is still worth doing before finishing. No test needs to change. Any existing check that ".obb" entries are unzipped and "iso" entries are found should pass unchanged, and that unchanged behaviour is what matters here.